The popup condition class checks whether to show the new-user activity dialog, whether a client (BusyBox) upgrade prompt is due, and whether the client update tasks are idle. It is written against accessor and type names that probably no longer match what the shared preference managers, the raw update cache and the task mark pool expose. Other callers across the app are being brought in line the same way. The class needs to read the same preferences, update info and task status through the names the rest of the project uses, so that it builds and the popup decisions keep working.

Today the class reads three things. The new-user popup check returns false when the cloud config has no new-user activity info. It also returns false when the news preference manager says the dialog was already shown. Otherwise it shows the dialog only if a flag on the shared preference manager is not set. The upgrade check pulls a `BusyBoxInfo` from `getBusyBoxRawCache().getBusyBoxInfo()`. It asks for an upgrade when that info exists, when this is a first launch or `matchesVersionRule` passes, and when the installed version code is below the offered one. The idle check reads a task status from the content module's task mark pool and treats statuses 1 and 3 as active.

The calls I make are probably not the ones the collaborating classes provide. The other call sites being updated alongside this one follow the same pattern: the push preference getters become `getXxxSwitch`, and cache lookups become `getItemIds`. So I switch to the names in use. The update info becomes a `ClientUpdateBean` from `getUpdateInfo()`, with `getVersionCode()` and `getForceUpdate()`. The new-user checks use `isShowNewUserDialog()` and `isHaveLogin()`. The idle status comes from `getFetchCloudConfigTaskMark()`. I keep the structure of each method as it is, because the aim is to bind to the right API, not to redesign the popup rules. I leave the comment that still calls the field "upgrade type" and the redundant inner null check on `busyBox` untouched.

Two of these mappings deserve a closer look before I rely on them. The old name `isNewUserActivityFinished` becomes `isHaveLogin`, so the dialog now shows only when the user is not logged in. I need to check that login status is really the flag the app means here. Likewise, `isShowNewUserDialog` has to be true after the dialog has been shown, because the method returns false in that case. The task mark swap from a static-download mark to the fetch-cloud-config mark also needs checking. The idle check assumes that mark uses the same status codes, 1 and 3, for active.

The version rule has to behave exactly as before on the new field. For "0", it matches only when `getVersionCode()` is greater than the saved update alert version. "1" and "2" always match, and any other value, including null, falls through to whatever the method returns at the end. A first launch is still detected by the saved alert version being -1. I also need to confirm that `getForceUpdate()` returns a string, since `StringUtil.isEqual` compares it to string literals.

Tests should pin the upgrade decision. There is no upgrade when the cache returns null. On a first launch, an upgrade is due whenever the installed code is lower. Each force-update value should give the expected result against a saved alert version, and an equal version code should never prompt. For the new-user popup, the tests should cover missing config, the dialog-already-shown flag, and logged-in versus logged-out. For idleness, statuses 1 and 3 on the fetch-cloud-config mark should count as busy.